The ebook data source's parameter for ebook lookup and deletion is named `PID`, all in capitals, which reads like a constant and breaks Java naming conventions. Rename it to follow camel-case style so the code reads consistently, without changing behaviour.

In this data source, `getEbookData` and `deleteEbookData` each take an `int PID` and pass it straight to the matching method on `ebookDataDAO`. The all-caps name looks like a constant, and style checkers flag it. Since this is a rename only, I switch the parameter to `pID` in both methods and keep the forwarding calls identical, so the Single from `getEbookData` and the delete path behave as before. I considered the more descriptive `productID`, which the DAO implementation uses and which matches the `productID` column the query filters on. I'm keeping the shorter `pID` here, which is a deliberate choice even though the names stay slightly different.

Java parameter names aren't part of the signature, so callers and the `IEbookDataDataSource` interface aren't affected. The interface is still worth checking for the same `PID` naming, to keep things consistent. The DAO implementation gets its own rename to `productID`, including the comments that mention the bound value. No new test is needed. The existing tests for fetching and deleting by id should keep passing unchanged, which confirms behaviour is identical.